In the manage-profiles screen, the list handed to the adapter is named `currentItems2`. That name says nothing about what the list holds, and it sits right next to `currentItems`, so the two are easy to confuse. Rename it to say that it is the list actually displayed. Behaviour must not change.

In the list update of `ManageProfilesFragment`, `currentItems` drives the visibility of the empty-state description. A second list, `currentItems2`, is built with a `when`. When `canChangeProfiles` holds, it is `currentItems + Unit`, where Unit is the marker that `AddProfileItemBuilder` binds so the add item renders last. That second list goes to `adapter.submitList`, whose callback requests focus on the profiles RecyclerView. The numeric suffix hides the real difference: one list is the raw profiles, the other is what gets displayed.

I'll call it `shownItems` and update its single use in `submitList`. That keeps the pairing with `currentItems` clear. The add-marker logic, the description visibility check and the focus callback all stay exactly as they are. The same cleanup of numbered names is happening in the player adapter and the catalog view model. This is a pure rename, so no new test is needed. Existing behaviour should hold: the add item appears only when profiles can be changed, and focus is requested after the list is submitted.